Several login paths behave incorrectly. After a successful login, the app saves the wrong user object instead of the account the server returned. A silent login with saved credentials never stores its result. When the token-expiry check fails on the network, nothing happens, so the caller waits forever. Token validation also crashes when no user has been saved yet. Display names built from profile info read "Ann null Lee" when the middle name is missing. Login should persist the server's account, always report back to the caller, and produce clean names.

Right now, a 200 response with non-null data and a registered loginCallback calls saveLoginResult with currentUser. That is whatever was handed to setLoginResult, not the account the server just returned. So preferences can hold a stale or empty user while onLoginSuccess receives the fresh one. The later silent-login path has the opposite gap. It passes response.body().data to the callback but never writes it back, so the next getSavedLoginResult sees old data. I'll save response.body().data in both places, right before onLoginSuccess, under the same null-data and null-callback guard. It would be tempting to update currentUser and keep saving that, but the response body is the single value both consumers should agree on.

validateLoginToken reads savedUser.uid and savedUser.token straight away. If getSavedLoginResult returns null, it throws before any request goes out. When there is no saved user, I'll fall through to loginWithSavedUser with the same context, callback and appFlag, and return. I still need to check that loginWithSavedUser itself copes with a missing saved user.

Two onFailure handlers for Call<UserBaseModel<Boolean>> are empty today. A network failure there leaves the caller with neither success nor error. I'll report onError with code 5 and t.getMessage(), guarded by a null check on loginCallback in one place and callback in the other. Code 5 should probably be checked against how other failures in this class are numbered, so callers can tell transport errors apart. The message may be null, and listeners need to tolerate that.

For the name, plain concatenation turns a null middleName into the literal text "null". I'll include the middle name plus its trailing space only when it is non-null, so "Ann", null, "Lee" becomes "Ann Lee". An empty-string middle name would still give a double space. That is a separate question I'm not settling here. A null firstName or lastName also still produces "null".

Tests should check these things. After a successful login, the saved result equals the response data, not the earlier currentUser. Silent login persists its result. validateLoginToken with nothing saved triggers loginWithSavedUser instead of throwing. A simulated network failure produces onError(5, message). The name comes out as "Ann Lee" with a null middle name and "Ann Marie Lee" with one present.